The QR finder-pattern code still compiles against a barcode library API that the project is moving away from. It needs to work against the standard zxing classes, so the finder can be used together with zxing's grid sampling and decoder.

FinderPatternFinder currently imports DecodeHintType, NotFoundException, ResultPointCallback and BitMatrix from the com.barcode.core packages. It reports new centers through onPossibleResult and orders the three selected patterns with ResultPointSorter.sort. The surrounding code is moving to com.google.zxing: FinderPattern now extends zxing's ResultPoint, and the new locator hands the finder's output to zxing's GridSampler and PerspectiveTransform. For those pieces to fit together, the finder has to speak the same types. I am swapping the imports. The callback call becomes foundPossibleResultPoint, and the sort becomes ResultPoint.orderBestPatterns. I am not keeping a thin adapter to the old sorter, because it would leave two point types in play.

Order matters. FinderPatternInfo reads index 0, 1 and 2 as bottom-left, top-left and top-right, and its doc says that is the order orderBestPatterns leaves them in. So that assumption should be checked.

A test should feed a synthetic QR image and confirm the three corners come back in those roles. It should also confirm the callback fires only for new centers, not for merges.